The two cache-writing services, AudioCacheSaver and AudioCacheUpdater, each build the same "saving cache" foreground notification inline. Title, icon and the "audio_cache" channel are spelled out twice, so a change to one can easily miss the other. The notification should be defined in one place, with each service still showing it under its own notification id, and nothing should change for the user.

Today both onHandleIntent methods call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.status_saving_cache and the stat_sys_download icon. The only difference is the id: R.id.audio_cache_saver_notification in the saver and R.id.audio_cache_updater_notification in the updater. Keeping the two ids separate probably matters, because both can run at once and each needs its own notification. So the shared code should take the id as a parameter rather than fix one.

I'll add a static package-private helper on AudioCacheSaver that takes a Service and the id, and calls startForeground on that service. The code suggests an obvious alternative: a shared base class extending IntentService. I'm not doing that, because it adds a type just to hold five lines. A separate utility class would also work, but putting the helper on the saver keeps the change to the two files. Taking Service rather than IntentService keeps the helper general, which is why the saver gains the android.app.Service import. In the updater, the NotificationCompat import becomes unused and goes.

Each call stays in the same place as before, after the early return and before the file work, so the foreground call happens at the same point. A test should check that each service still posts the notification with its own id, title, icon and channel.